The getters in FallbackConfigReader wrap every call to the typed readers, BooleanRef, LongRef and StringRef, in an explicit cast to the type the call already returns. These casts add noise and hide the real types. The aim is to drop the redundant casts so the code reads cleanly and the compiler checks the types. The primary-then-fallback behaviour must stay exactly as it is.

Today getBoolean, getLong and getString each take a singleton reader (BooleanRef.INSTANCE, LongRef.INSTANCE, StringRef.INSTANCE). They call invoke on primarySource with the key and cast the result to Boolean, Long or String. Only if that result is null do they call invoke on fallbackSource, again with a cast. The casts are only safe to remove if invoke on these refs is declared to return the boxed type itself and not Object. I need to confirm that in each ref class before touching anything. If any of them returns Object, removing the cast won't compile, and I'd fix that declaration instead of keeping the cast. The same kind of cleanup is probably worth doing in nearby files with the same leftover casts, such as StandConfigFactory, JwtPayloadParser and ConfigParcelCreator.

The null check and the order of the calls stay untouched. So a false, a zero or an empty string from the primary is still returned as is, and only a null reaches the fallback. Removing a cast adds no unboxing, because the locals stay boxed. A test should pin exactly that down for each getter: the primary's false, 0L and "" win over the fallback's value. A null from the primary returns the fallback's value. Null from both returns null.